When the order list screen comes back from other screens several times, one alert from another cab opens the assist screen more than once. After the driver cancels it, another copy can appear. A single alert should open exactly one assist screen, however often the order list resumes.

Today addAlertListener always appends the listener to alertListeners. If a live alertService exists, it also hands the listener to it through addSubscriber. Nothing checks for duplicates, and the comment on the connect path says so outright. The order list screen probably registers itself each time it resumes. After a few pause/resume rounds the same listener sits in the list several times and is subscribed several times. One alert then fires it repeatedly, and each firing starts an assist activity. On a later connect the whole list, duplicates included, goes through addSubscribers.

The cleanest fix is at the point of registration. If alertListeners already contains the listener, I skip both the list append and the live subscribe. That covers the current service and any later reconnect. I could deduplicate inside addSubscribers or the service, but that code is not mine to reshape here, and filtering at entry keeps the list honest. The connect-path comment has to drop the duplicates claim. Only the empty-list forwarding note stays. The test should resume the order list a few times, then raise an alert. It should check that exactly one assist activity starts and that no further one appears after a short wait. It should repeat this after cancelling the first screen.